The station jobs test suite has no coverage for the gas price gathering flow. An admin opens a station's details, taps the gas price row, and lands on the gather submission screen. Nothing currently checks that this screen loads gather details for the right station, shows that station's name, or sends a price submission for the same station. A regression here would go unnoticed, so a test covering the whole path is wanted.

The test class already drives screens through a `host` helper. It starts activities with intents, inspects outgoing requests by path, feeds replies with `answer()`, and reads rendered text via `HostLog.texts`. Neighbouring tests follow the same pattern, for example the one that checks the navigation app chooser. What is missing is a test for the price row on `GasStationDetailsActivity`. I start the details screen with `gas_station_id` 12, click `R.id.ll_gas_price`, and take the next started intent from Robolectric's `Shadows.shadowOf(detail)`. I launch it through the host rather than building the intent by hand, because that way I exercise the real navigation and its extras.

On the gather screen I check that the request to `/mobile/gs-info-gather/detail` carries `"gsId":"E12"`. The station id is a long but gets sent as a prefixed string, and I want that mapping pinned down. I also check that the fixture station name 示例加油站 is rendered, so the loaded list actually reaches the UI. Then I click `R.id.btn_submit`, call `host.answer()` to settle the pending call, and check that `/mobile/gs-group-info/price/submit` also carries `"gsId":"E12"`. The only new import is `SubmitGatherInfoActivity`, and no production code changes. The fixture for the detail endpoint probably already returns that station name, but I still need to check that.